The folder pair edit screen has several visible bugs. The "folder not writeable" warning appears for writable folders and is hidden for unwriteable ones, and the sync method dropdown offers the wrong set of methods in each case. Saving validates stale values, so a local path the user has just typed can still be reported as blank. All three should behave correctly. The screen should also stop relying on the app's own dialog, string, result-launcher and view-model helpers and use the standard framework and library equivalents, so shared helper code can be retired.

In the local-folder check, `viewModel.unwriteableFolder` is true when the path is empty, when `new LocalFile(localPath).isValid()` fails, or when `Prefs.isRestrictedPath` matches. The two ternaries that use it are reversed, though. `unwriteableWarning` is set to GONE when the folder is unwriteable and VISIBLE otherwise. The spinner also loads `displaySyncMethods` for unwriteable folders and `displaySyncMethodsForUnwriteableFolder` for writable ones. I swap both branches so the flag's meaning matches its name. I leave the flag's computation as it is, because the condition itself reads correctly.

The save bug is an ordering problem. `saveFolderPair` checks `viewModel.getFolderPair().localPath()` for emptiness, but `saveFormToViewModel()` only runs after every check has passed. Validation therefore sees whatever the model held before, not what is in the form. I move the copy to the very start of `saveFolderPair`. The edge case is a failed validation: the model now holds the partially edited values. That seems fine, because the form still shows the same values and nothing is written out unless the pair saves successfully. The cancel path never calls `saveFormToViewModel`, so the discard behaviour is unchanged.

The rest is a move from in-house helpers to standard APIs. `NamedStringBuilder` becomes Phrase. Phrase takes the key first, so `put(cloudName, "cloud_name")` turns into `put("cloud_name", cloudName)`, and `build()` becomes `format()`. Getting the argument order wrong would throw or leave the placeholder unfilled, so I check it carefully. `AlertDialogBuilder` becomes `AlertDialog.Builder` in both `removeFolderPair` and `DiscardChangesDialog`. The calls to setTitle, setMessage and the buttons keep their resource-id forms, which Builder accepts. `Strings.trim(...).toString()` becomes `String.trim()`. The two may differ slightly in which characters count as whitespace, probably only for characters that are unusual in a file pattern.

`ResultContract(4)` has an unclear meaning, but the three launchers are used to start chooser activities and read back a result. `ActivityResultContracts.StartActivityForResult` is the standard contract for that, so I use it for the local folder, remote folder and wifi launchers. I need to check that `FolderPairEditResultCallback` accepts an `ActivityResult` and that the launcher fields are typed for `Intent` input. I also need to check what the callback does with the result code and data. `FolderPairViewModel` moves from `BaseViewModel` to `AndroidViewModel`, which requires a constructor taking an `Application`. I need to confirm that its constructor and the `ViewModelProvider` factory used in `onCreate` match. `DataBindingUtil.inflate` is replaced by `FolderPairEditBinding.inflate(getLayoutInflater())`. I have to make sure that binding class really exists for this layout and exposes a static `inflate`, since data binding may be disabled once it stops being used.

Other files are going through the same migration. The remote directory chooser already switches to Phrase and to the AppCompat builder, and the abstract chooser drops its custom view-model and dialog helpers. So the app-level wrappers this file stops importing can probably be deleted once every caller has moved. That still needs a project-wide search before anything is removed.

Tests should cover four things. First, an empty, invalid or restricted local path shows the warning and loads the unwriteable-folder method list, while a valid path hides the warning and loads the full list. Second, typing a local path and tapping save passes validation without any earlier edit, and a genuinely blank path still shows `message_field_cannot_be_blank`. Third, the remote folder hint contains the cloud name and no leftover placeholder, and the include and exclude patterns are stored trimmed. Fourth, picking a folder through each launcher still delivers its result to the right callback.